When several languages are deleted before the language preferences are saved, only the last one ends up in the stored deleted-language list. Each deletion should add to the list, so two deletions in a row give "hi,ta", and no deleted language is forgotten.

The class keeps one shared editor open on purpose and writes it later through apply(). addDeletedLanguage builds the new value from getDeletedLanguageList(), which probably reads the saved preferences and not the editor's unsaved changes. So a second call before apply() starts from the old saved value. It then puts a string that leaves out the first addition, and that string overwrites the earlier put on the same key. I could call apply() after each add, but that goes against the stated design of writing later. Instead I track the most recent unsaved list in a static field next to the static editor. addDeletedLanguage builds on that field when it is set, and apply() clears it. After apply(), SharedPreferences holds the new value in memory, so reading it back is correct again.

Any other code that writes or clears "deleted_language_list" through the editor would leave the tracked value stale. I still need to check for such callers. A test should call addDeletedLanguage("hi") and then addDeletedLanguage("ta") with no apply() between them, then apply(), and expect "hi,ta". A second test should check that an add after apply() still appends to the saved list.